In the profile form's validation, the value read from the pincode field is held in a variable named as if it were a customer ID. Anyone reading the six-character check gets misled. The names should say what the values really are, with validation behaving exactly as it does now.

The profile validation reads etPincode, strips all whitespace, and stores the result in strCustomerID. It then rejects the form with "Please Enter 6 digit of Pincode" on inputPincode when that length is not 6. The logic is fine, but the name points at a customer ID that this method never handles. That makes the length check look like it guards the wrong field. The same kind of unclear naming shows up elsewhere in the codebase, such as one-letter or generic parameters standing for a status flag or a count, so this is part of a naming cleanup rather than a fix.

I rename the local to strPincode and change only its two uses, the declaration and the length comparison. The trimming, the whitespace removal, the != 6 bound and the error message stay the same. The variable is method-local, so nothing outside needs touching. I should still check that no other strCustomerID remains in this method that would now fail to compile. No behaviour changes, so existing validation tests should pass unchanged. A test could still pin down that a five-character pincode sets the pincode error and a six-character one passes that check.